The conversation screen cannot scroll its message list to the newest message when the view model decides it should, for example after a message is sent or arrives. Its state also reports readiness as "initialized" rather than as a loading flag. The view model should be able to request a jump to the end of the list. The screen should show a loading state until the conversation is ready.

Today State carries isInitialized, which defaults to false, and the Effect set has nothing that lets the view model move the list. The LazyListState is created inside ConversationScreenContent, so the collector of effects in ConversationScreen cannot reach it. I am adding a ScrollToListEnd effect, an object with no payload. I am also hoisting the list state into ConversationScreen, and ConversationScreenContent will take it as a parameter whose default is still rememberLazyListState(). Scrolling is a one-shot action, so an effect fits better than a state flag, which would need resetting and could replay after recomposition.

I am replacing isInitialized with isLoading, which defaults to true, so the initial state means "loading" directly. Every reader and writer has to flip that meaning, and that code still needs a look. I am renaming isReportCausesDialogVisible to isReportCauseDialogVisible, and its usage in the screen changes to match. A test should check that the initial state has isLoading true and that ScrollToListEnd is emitted where the view model expects it.